The agreement details screen has three problems. Chinese agreement text can still render garbled in the web view. When the agreement request fails, the loading indicator keeps spinning and the user gets no message. The 10-second countdown before signing keeps running after the screen is closed. The screen should show the text correctly, report failures with a short "request failed, try again later" toast, and stop its timer when it goes away.

Right now the handler for MESSAGEID_REFRASHORDERLSIT sets the default text encoding on the WebView's settings and then calls loadData with the charset in the MIME type and a null encoding argument. loadData is strict about its input and does not reliably honour the charset for non-ASCII content, so the Chinese text can come out wrong. I'll switch to loadDataWithBaseURL with a null base URL, keep charset=UTF-8 in the MIME type, and also pass "UTF-8" as the encoding argument, then update the comment to match. Setting the default text encoding stays as it is. The Robolectric tests currently check getLastLoadData on the page's shadow, so they need to check getLastLoadDataWithBaseURL instead. Those tests should still confirm that the party-A name and the "本协议已签署" text appear in the loaded data.

onJsonError is empty right now, so the loading state never clears. It should call hideLoading and show a MyToast saying "请求失败，请稍后重试".

The CountDownTimer is created anonymously, so nothing can cancel it, and its ticks can keep firing after the activity is destroyed. I'll keep it in a countDownTimer field and cancel it in onDestroy before calling super, checking for null first. The existing test that idles the looper for 11 seconds and then taps the sign button should still pass, because the timer's behaviour while the screen is alive doesn't change.